The connectivity monitor implements a local ConnectivityObserver interface instead of Glide's own connectivity monitor contract. Glide-facing code therefore probably cannot use it directly without an adapter. It should satisfy Glide's interface and accept Glide's listener type, and its start/stop and change reporting should keep working as before.

Today ConnectivityMonitor implements ConnectivityObserver. Its listener field and constructor parameter are typed as ConnectivityObserver.ConnectivityListener. It keeps the application context and uses a BroadcastReceiver to track connectivity. I want it to implement com.bumptech.glide.manager.ConnectivityMonitor and take that interface's nested ConnectivityListener. Our class has the same simple name as Glide's interface, so an import would clash. The obvious alternative is renaming our class, but the new Robolectric test and probably other callers construct it as ConnectivityMonitor. So I keep the name and write Glide's type fully qualified in the implements clause, the field, the constructor and the Javadoc link. This is the same kind of swap that ServiceFactory gets, moving from ValueProvider to dagger's Factory.

Only the declared types change. The receiver and the connected/registered bookkeeping stay as they are. I still need to check whether ConnectivityObserver has other users or can go, and whether callers pass listeners that fit Glide's interface. The test passes heard::add, which probably relies on that listener taking a single boolean. The test should pin down these behaviours:
- Calling onStart twice registers the receiver once.
- A broadcast that repeats the current state reports nothing; only real changes reach the listener.
- Calling onStop twice leaves no receiver registered.
- Broadcasts after stopping are ignored.